The singleton accessors have odd, misspelled names. LoadingTool exposes getinstences() and SqliteData exposes getinserten(). They are hard to read, hard to find, and inconsistent with the conventional getInstance() that LezuApplication already uses. I want both accessors to be named getInstance(), with every caller in the app updated so the project still builds and behaves exactly as before.

Today RandomSignedAty.updateTrade shows the loading view through LoadingTool.getinstences().getLoading. It then removes that view in each callback: onSucc, onError and onNetError. On success it finishes the activity, and on failure it shows a toast. Nothing is broken at runtime. The problem is the accessor names: getinstences on LoadingTool and getinserten on SqliteData. They read like typos, and LezuApplication.getInstance shows the name the codebase otherwise uses.

I am renaming the methods rather than adding getInstance as an alias next to the old names. Two names for the same singleton would just spread confusion. This means every call site has to move in the same change, or the build breaks. That includes StudentIdentify, CozeActivity, the list and landlord fragments, SwitchStatusTool, and this activity. I still need to search the whole project for any remaining getinstences or getinserten callers. Behaviour must stay identical: same instance, same show/delete pairing, same toasts and finish. There is no logic to unit-test, so the real check is a clean compile plus a quick manual pass showing the loading dialog appears and is dismissed on success and on error.